Every screen that opens another screen goes through the navigation helper's one-letter method, `NV.o(...)`. Anyone reading a click handler has to already know or look up what `o` does, and searching the project for where activities are launched turns up nothing useful. The helper's launch entry point should be called `startActivity`, matching the Android term, across all callers: the data recorder fragment, the device fragments, the task fragment, the privacy dialog, and the result activities. Behaviour must stay exactly the same, with the same target screens and the same extras.

The data recorder fragment launches a dozen or so screens from click listeners. Each one calls `NV.o(context, SomeActivity.class, ...)`. The trailing arguments alternate key and value. Examples are `"fixMode", false, "goDataList", true` for `BloodPressureBTFixActivity`, `"h12"` plus the calendar's selected date for `BmiCalActivity`, and `"showResult"`, `"title"` and sometimes `"getEmoAuto"` for `BodyWaveActivity`. Several calls carry no extras, such as `MyTaskActivity`, `WaveListActivity`, `EmoListActivity`, `FatRateCalActivity` and `VisionColorGameActivity`. Nothing in these call sites is functionally wrong. The problem is the name `o`. It says nothing about what the call does, it is easy to miss when reading, and grepping for it is hopeless.

I'm going with a plain rename to `startActivity` rather than adding a separate descriptive wrapper. A wrapper alongside `o` would leave two names for the same operation, and new code would keep using whichever one the author copied from. The name matches the Android method the helper presumably delegates to, so readers get the meaning for free. I'm not touching argument order or shape. The varargs key/value convention stays, so every call site changes only its method name, and each one keeps its context argument, target class and extras exactly as they are.

The call sites in this fragment cover the shapes that matter: calls with no extras, calls with booleans, calls with strings from `getString`, and a call passing the selected date. I'll rename them all mechanically. The same goes for the other callers: the weight, heart-rate and blood-pressure device fragments, `TaskFragment`, `AlertPrivacyDialogFragment`, `EmokitResultActivity` and `BodyWaveResultActivity`. Some of those use an Activity's `this` as the context instead of `getActivity()`, and some split the argument list across lines. `BodyWaveResultActivity` passes several result fields to `EmokitResultActivity`, and the login redirects pass a `"z13"` prompt string. None of that changes.

The helper class itself also has to change. Its method gets renamed, along with any overloads. I still need to check whether `NV` has other one-letter methods, such as a for-result variant, and whether callers in files I haven't opened use `o`. A project-wide search for `NV.o(` should come back empty afterwards. If anything reflects on the method name or calls it from a non-Java module, that would break silently, so I need to check for that too.

Before renaming, I need to look at the edge cases. Overload resolution must not shift. If `NV` already has a `startActivity` with a different signature, merging the names could send a call to a different overload, especially calls whose varargs contain a `Class` or `Intent`. I also need to confirm that a Fragment subclass calling `NV.startActivity(...)` statically can't be confused with the Fragment's own inherited `startActivity(Intent)`. The qualified `NV.` prefix resolves that, but I'll keep every call qualified.

As for testing, the compiler covers most of this. A unit or instrumentation test should check that the renamed method still builds an Intent for the given class with the extras mapped key to value and with the right types. For example, `fixMode` should be a boolean false and `goDataList` a boolean true, and the `title` string should pass through unchanged. A click on one of the no-extra rows should still start its target with no extras.